The live detail screen is the one place that still builds on the kernel module's base activity, while the other daily screens build on the app's own base activity in lib.base. This splits lifecycle, logging and dialog handling across two foundations and keeps a dependency on the kernel base class that we want to drop. Please move the live detail screen onto the app's base activity. The comment dialog must keep its fixed height, the share sheet must still wrap its content, and the photo viewer must still slide in and pop on back.

Today LiveDetailActivity extends cn.britenor.kernel.core.BaseActivity and imports AppLog from com.jd.healthy.lib.base.utils. It overrides two showFragment methods from that kernel base. The one-argument version forwards to the four-argument version with the slide-right animations. The four-argument version runs a fragment transaction with setCustomAnimations(animIn, 0, 0, animOut) and puts the photo viewer on the back stack, so onBackPressed after a photo click pops it. The comment and share dialogs are built with JDDialogFragment.Builder, and their height is set through Kotlin property syntax, customValueHeight.

The fix is to change the superclass to com.jd.healthy.lib.base.ui.activity.BaseActivity. I could keep the kernel base and add a shim, but that keeps the dependency the task wants gone. Other screens already sit on the lib.base hierarchy (VideoClassifiDetailActivity uses BaseTitleActivity, for example), so swapping the parent is the direct route. Once I do that, a few things no longer compile.

First, the lib.base BaseActivity probably does not declare showFragment, so both methods lose their override modifier and become plain members of the activity. Their bodies stay as they are, and the one-argument overload still resolves to the local four-argument one, so the animations and back-stack behaviour do not change. I need to check whether anything calls showFragment through a kernel BaseActivity reference, because those call sites would break or need a cast. Second, the customValueHeight property assignments become explicit setCustomValueHeight calls. Kotlin only offers the synthetic property when a matching getter exists and the setter fits, and that seems not to hold for JDDialogFragment.Builder. The values stay the same: DpiUtils.dpToPx(this, BaseDetailActivity.COMMENT_DIALOG_HEIGHT) for comments and ViewGroup.LayoutParams.WRAP_CONTENT for share. Third, AppLog comes from cn.britenor.library.core.utils. The existing log calls need to match that class's signatures, so I should check every AppLog call in the file.

Beyond these compile fixes, the kernel base may have supplied behaviour this activity relied on, such as status bar handling, event bus registration or a default layout hook. I need to compare both base classes and restore anything that is missing in the activity itself rather than assume parity. BaseFragment from the kernel stays imported, so fragments hosted here keep their current parent.

A test, or at least a manual check, should cover four things. Opening the live detail screen works. The comment dialog opens at the dp-based fixed height. The share sheet wraps its content. Tapping a photo shows the viewer with the slide-right animations, and a back press removes only the viewer and leaves the activity open.